The shared edit-text helpers and their state are awkward to use from screens. Binding a field to the store or rendering its state means calling a free function and passing the view in as the first argument, which makes call sites like the change-password screen verbose and hard to scan. Validity is read through a method call even though it is plain state. Several state fields across the registration and profile reducers also carry names that no longer match the shared models. Call sites should read naturally from the view, validity should read as a property, and the field names should line up.

Today ChangePasswordView wires its three password fields by calling bind(currentPassword, ChangePasswordScreen, store) and the matching render(view, input, ChangePasswordScreen, store), with each render spread over several lines. The new-password hint check calls model.newPasswordInput.isInputValid() as a method. The view model it renders from, ChangePasswordViewModel, holds three EditTextState inputs plus a progress visibility. I want the helpers to read as operations on the EditText itself, and EditTextState to expose validity the same way it exposes hasFocus and showValidationError.

Making bind and render extensions on the view keeps the same names and arguments minus the leading view. That means every screen using these helpers has to move, not just this one. I keep the names because callers already know them. Turning isInputValid into a property has the same reach, and it matches how the reducers will build these states with copy(isInputValid = false, showValidationError = true, errorMsgRes = ...) instead of today's copy(hasError = true, errorMessageRes = ..., isValid = false). The reducer field renames that go with this, such as showSignOutOnError, selectedCategoryId, receiveSpecialOffers, the passwordHas* flags, profileLoading/profileError, and the Validator parameter func, need every reader of those fields updated too. Other screens and tests that touch them still need a look.

Behaviour in this view should not change. init binds all three fields, onAttachedToWindow still adds the currentPassword binding to compSub, and render still sets progress visibility and shows the grey hint only while the new password has focus, is not flagged, and is invalid. A test should check that each field's rendered text and error match its EditTextState. It should also check the hint appears under exactly that focus, not-flagged and invalid combination, and that the red styling takes over once showValidationError is set.